Upgrading the chat database can crash or abort when a column that a migration step tries to add is already there. This can happen after an interrupted or partly applied upgrade, or on a database that already has the newer schema. Upgrade step 8→9 already tolerates this. Steps 9→10 through 12→13 do not, so a single duplicate-column error stops the whole upgrade and leaves the user with a database the app cannot open. Every step from 9→10 onward should run safely even when its columns already exist, and it should still add any column that is missing.

In the onUpgrade chain, upgrade9to10 creates the minisite table and then runs a bare ALTER TABLE to add extramsg to ChatGameMsg. The comment there already says it is unguarded, unlike upgrade8to9. The later steps follow the same pattern. upgrade10to11 adds is_at, is_stick_top and stick_time to ChatConversation. upgrade11to12 adds conver_type, plus the bg-image and share-image columns to both the ChatGameDao table and ChatGameMsg. upgrade12to13 adds conver_mini_sub_type. Each of these is a plain ALTER TABLE ADD COLUMN.

SQLite has no ADD COLUMN IF NOT EXISTS. If the column is already present, the statement throws a duplicate column error. That exception aborts onUpgrade, so the version never advances and the app keeps failing on open. A column can already exist in a few ways: a previous upgrade ran partway through before failing, or some code path created or altered the tables with the newer layout before the version number caught up. Whatever the cause, the migrations need to be idempotent per column.

The file already has the right tool. upgrade8to9 uses checkColumnExists(db, table, column) before its ALTER, and the comments point to it as the model. I'll wrap every ALTER in these four steps with the same check, one check per column, not per table. That way a half-applied step still fills in whatever is missing. One alternative is to catch SQLiteException around each ALTER, but that would hide unrelated failures and is less clear than the existing check. Another is to drop and rebuild the tables, which would destroy chat history. The per-column guard matches the current code and keeps data.

I'll keep the column types and defaults exactly as they are now. The INT DEFAULT 0 and TEXT DEFAULT '0' clauses still fill existing rows when the column is actually added. In upgrade11to12 I'll pass ChatGameDao.TABLE_NAME and the ChatGameDao column constants to the check as well as to the ALTER. That way the guard and the statement can't drift if those constants are renamed. CREATE_CHAT_MSG_MINISITE_TABLE stays as it is. I should look at whether that statement uses IF NOT EXISTS, because a rerun of upgrade9to10 would fail there instead if it does not. This work does not raise DATABASE_VERSION or change the case list in onUpgrade, so the comment in upgrade12to13 about keeping 12 in sync still holds unchanged.

For edge cases, it's worth checking how checkColumnExists matches names. If it compares case-sensitively and a column was ever created with different casing, the guard would miss it and the ALTER would still fail. I'll also confirm that it closes its cursor, since it will now be called ten times during one upgrade. A column that exists with a different type is left alone. That is acceptable here, since SQLite's typing is loose and the DAOs only read by name.

Tests should open a version-9 database where some of the target columns already exist, for example extramsg and is_at, and run the upgrade to the current version. The test should check that no exception is thrown and that every expected column is present afterward. A second test should do a clean upgrade from 9 and check that defaults are applied: existing ChatConversation rows read 0 for is_at and '0' for stick_time. A third should run a step twice to show it is idempotent.